The listener callbacks have misleading names. The one called for every server reply, successful or not, is named `onRequestError`. The one called only when no usable reply arrives (a network or HTTP failure) is named `onRequestFinished`. Readers keep misreading which path runs when. The callbacks should have names that match what triggers them, across the interface, the base screen and every implementer.

Right now `RequestResultRunnable` calls `onRequestError` whenever the request is not cancelled and `result.response` is non-null. That means every uncancelled reply lands there, including status 0. It calls `onRequestFinished` only when there is no response at all, and passes the "网络连接失败" message. The interface comments already say exactly this, so the names are the only thing lying. In this feedback screen, the comment says the screen closes after any reply without checking its status, yet that logic sits in a method called `onRequestError`. I'm renaming the methods to `onResponse` and `onRequestFailed` rather than adding new ones, because a rename keeps one dispatch path and leaves no stale aliases.

The interface change breaks every implementer at compile time. So `BaseActivity` and each activity must be updated together, along with `CommentSubmitListener`, the test's recording listener, and every `super.` call. Behaviour stays the same. This screen still closes with `exitWithAnimation` on any reply, and it still toasts the message on failure. Implementers in files I haven't touched probably also need the rename, so I'll let the compiler find them. The test should still pin down the dispatch: cancelled, then reply, then failed with the network message.